The click listener for the episode dialogs still imports `Episode` and the config type from the old `app.model3` and `app.config` packages. The adapters it reads from now expose episodes and settings under the consolidated package and type names. It must compile against them again.

DialogClickListener2 imports `app.model3.Episode` and `app.config.AppConfig`. It reads `adapter.settingsProvider` from the episode adapter, which EpisodeAdapter declares, and `adapter.configProvider` from SeasonsAdapter. Both values go into local `AppConfig` variables. Those adapter fields are now declared as `SettingsManager` from `app.prefs`. Episodes now come from `app.episodes.Episode`. So the local declarations no longer match the field types, and the `Episode` import points at the wrong class. I keep the listener in step by switching both imports and typing both locals as `SettingsManager`. I leave the variable name `config` alone so the rest of each branch stays as it is.

I could type the locals with `var` or inline the field reads. An explicit `SettingsManager` fits the sibling MultiActionClickListener, which makes the same change. This listener may also call accessors that were renamed elsewhere, such as `getStreams` or `getLink`. Those calls need a look. A compile of the module is the real check. A test should confirm that each dialog branch still launches with the adapter's settings object.